When I distribute a job that already has planning schedules, the override confirmation pops up but the distribution runs anyway, before anyone answers. The dialog's buttons also lack proper captions. Nothing should change until the user confirms, and confirming should then perform the distribution.

Right now `distribute` queries `ProjectPlanning` for the job. If any plannings exist, it builds a `ViewDialog` asking whether to override them and calls `showDialog`. It then falls straight through into the splitting code, so the durations are recalculated and `install()` runs while the question is still open. The dialog also passes `ViewDialog.yesNoOptions()` a second time where the captions belong, so the buttons probably show raw option values rather than "Yes" and "No". I need `yesNoCaptions(application)` there and a `return` right after `showDialog`.

The dialog fires "actionEvent:Distribute". A Yes answer probably comes back as a "DistributeYes" command, so I add a `distributeYes(ActionEvent, View)` handler that delegates to `distribute`. Inside `distribute`, the planning check must skip the dialog when the action command is "DistributeYes", or the user would be asked again forever. The test should check that the first Distribute leaves `Duration_1` at 10 and the first dialog caption reads "Yes". After DistributeYes, the hours should split half and half, giving 20.